The favourites wallpaper grid runs on its own copy of the grid adapter, separate from the one the latest, popular and recent lists use. Its entry animation is set up through a helper whose types and methods have unreadable names. The screen should use the same wallpaper grid as the other lists and the wallpaper model package now shared across the app. The animation configuration should read plainly, so the screen can be maintained alongside the rest.

Right now WallpaperFragment builds a WallpaperAdapter2 from f(), the orientation, the favourite wallpapers and a WallpaperClickListener. It wraps that adapter in an animation adapter typed as f.a.a.a.a_2 and built as f.a.a.a.b_2, then calls a(true), d(500) and a(new OvershootInterpolator(.9f)) on the wrapper. The meaning of those names is unclear from the call site. The model comes from app.wallpaper.item, while the listeners, details screen and AppConfig now import Wallpaper from app.wallpaper.items. WallpaperListFragment already uses the shared WallpaperAdapter with the same argument order (context, type, list, click listener), so I can switch this fragment to it without reshaping the call.

For the animation I use BaseAnimatedAdapter and AnimatedAdapterWrapper from anim.recycler.item.adapters. I keep the settings the same: first-only on, a duration of 500 and an overshoot interpolator of 0.9. The recycler still receives the wrapper, not the inner adapter. One edge case: the else branch still calls adapter.c() on refresh. WallpaperAdapter calls c() itself in showLoadMore and hideLoadMore, but where c() is declared still needs a look. The shared adapter also adds a trailing progress row when loadMore is set. This fragment never enables it, so the favourites grid should get no extra cell. Every remaining reference to app.wallpaper.item must move to items. A test should check that favourites fill the grid, that a tap reaches the click listener at the right position, and that the animation runs only on first display.